ListActivity still imports BillType and AppSettings from the old app.lib.bills packages, and its ad container field is named differently from the one in the other activities. It should use the app.bill.checker model and util packages, and use the same field name as MainActivity and BillsListActivity.

ListActivity currently imports BillType from app.lib.bills.model and AppSettings from app.lib.bills.settings. The sibling activities, MainActivity and BillsListActivity, are moving to app.bill.checker.model and app.bill.checker.util at the same time. If ListActivity keeps the old imports, the project ends up with two copies of these types. Or it fails to compile once the old packages go away. The prefs field and any BillType values handed to BillPagerAdapter have to be the same types the rest of the app uses, so I repoint both imports and leave the field types alone.

The ad container field is adContainer here, while the other activities are settling on adView. I rename it to adView for consistency. Every use inside ListActivity, and anything outside that reads it (such as ListNativeAdListener), probably needs the same rename, and I still need to check those. The AdManager import stays where it is. A Robolectric test that builds ListActivity and checks that adView and prefs are non-null after setup would pin this down.